The preference store's write methods have awkward "2"-suffixed names: putString2, putBoolean2, putInt2, putLong2. Callers such as the catalog synchronizer and the rating manager have to use them. They should be plain putString, putBoolean, putInt and putLong, so the API reads naturally and matches its getters.

GraphQLCatalogSynchronizer writes through persistentDataService in two places. After migration it calls putBoolean2 for the user-default flag, putLong2 for the migration timestamp, and putString2 for the PurpleKit version string. After a sync it calls putLong2 for "catalog_last_sync". The suffix probably exists because the store's resource-id overloads (getString, putString, getBoolean and getInt taking an @StringRes Int) already used the plain names. In Kotlin, a call like putString(key, null) with a key of unclear type could make those overloads awkward.

I'll rename the PreferenceStore interface methods to the plain names. I'll move the resource-id variants in SharedPreferenceStore to distinct names instead (getStringByIndex, putStringByIndex, getBooleanByIndex, getIntByResId). Keeping both overload families would bring the ambiguity back. Every caller then has to move to the new names, including RatingManager and probably other implementations and callers I still need to check, since stale calls won't compile. Here the change is a mechanical rename: the keys and values are unchanged. A test should write through the renamed methods and confirm the values read back. It should also confirm that the resource-id lookups resolve to the same string keys.